On enumeration type nodes, the accessor that returns the sequence of (identifier, literal) pairs is named `types()`, and its setter is `setTypes`. These pairs are enumerators, not type nodes, so the class Javadoc has to warn readers that the name is misleading. Anyone walking the AST will reasonably expect `types()` to yield type nodes. I'd like the API on both the interface and the implementation to call these pairs enumerators, so the name states what the child actually holds. Behaviour should not change: child access, setChild validation, toString and print should all work exactly as they do now.

Right now EnumerationTypeNode stores its only child in a field called `types`. That field is a SequenceNodeIF of PairNodeIF<IdentifierNodeIF, LiteralNodeIF>. Everything reads from it: `types()`, `child(0)`, `toString` (which wraps it as "enum {…}"), and `print`. `setTypes` and `setChild(0, …)` write to it. The class Javadoc admits the problem outright: the field named types holds the pairs, not type nodes. A comment that has to excuse a name is a good sign the name is wrong. The interface's own Javadoc already describes the accessor as returning each enumerator as a name/value pair, so the natural name is "enumerators".

The fix is a rename of the field, the getter, the setter, the constructor parameter, and the comments that mention the field (the setChild comment and the toString comment). In EnumerationTypeNodeIF, `types()` becomes `enumerators()` and `setTypes` becomes `setEnumerators`. Once the name carries the meaning, the caveat sentence in the class Javadoc can go. I considered a less disruptive option: add `enumerators()` and keep `types()` as a deprecated alias. That would keep a misleading method alive on a small internal AST interface, and the compiler will point at every caller anyway. So I'm doing a straight rename and will update callers, which still need a look across the project: builders, visitors, analyzers, and tests that call `types()` or `setTypes` on enumeration nodes. I'll also check reflective or string-based uses, since the compiler won't catch those.

While I'm in setChild, the loop that checks each pair casts `child` to SequenceNodeIF<?> before calling `child(j)`. The loop already calls `child.numChildren()` on the uncast child, and the method returns an ASTNodeIF, so the inner cast adds nothing. I'm dropping it and casting the result of `child.child(j)` directly to the pair type. CompositeTypeNode has the same redundant cast in its own setChild loop, so I'll simplify it there too to keep the two consistent.

One edge case is worth keeping in mind. The existing comment says a non-sequence child fails a cast before the field changes. Without the sequence cast in the loop, a non-sequence child with children whose elements aren't pairs still fails the per-element pair cast before assignment. A non-sequence child with zero children skips the loop and then fails the final cast to SequenceNodeIF, which is still before the field is written. A null child still throws NullPointerException at `child.numChildren()`. So in the cases I can trace, the guarantee that the field is left untouched on failure holds. The assertions on `pair.left()` and `pair.right()` still run only with assertions enabled.

Everything observable stays the same. Index 0 maps to the sequence and other indices throw NoSuchElementException with the same message. toString still produces "enum {S}" and throws on a null sequence. print still emits the "Enumeration Type" header and recurses with a "|" prefix. The one-argument constructor still leaves the field null.

Tests should pin down the following. `enumerators()` returns what the constructor or `setEnumerators` supplied. `child(0)` returns the same object and `setChild(0, seq)` replaces it. A non-zero index throws NoSuchElementException. Setting a null child throws NullPointerException and leaves the previous sequence in place. toString wraps the sequence's string in "enum {" and "}". An equivalent setChild test for CompositeTypeNode would confirm the cast cleanup didn't change its behaviour.